The record read/write helpers only declare RecordStoreException, so stream-level I/O failures cannot pass through them as IOException. Callers should be able to handle plain I/O errors from reading or writing a record as IOException, just as they do for the data streams.

Right now openReader and writeRecord declare only RecordStoreException. openReader sizes the buffer from getRecordSize and hands back a DataInputStream over that record. writeRecord passes the output buffer to setRecord. Any IOException that comes up while preparing or finishing a record has two bad options. It can be swallowed, or it can be forced into a RecordStoreException, which hides what kind of failure it was. Callers that read from the returned DataInputStream probably already deal with IOException, so declaring it on both entry points makes them match what callers must handle anyway. Wrapping it in RecordStoreException would lose that difference, so I'm not doing that.

IOException is checked, so every caller of openReader and writeRecord has to catch it or declare it. Those call sites need a pass through the project. Each one should keep its current handling of RecordStoreException and add a path for IOException rather than merging the two. A test should make sure both calls still round-trip a record. Where a failure can be triggered, it should check that the failure arrives as IOException and not as RecordStoreException.